In ConnectMe settings, the "use 3G" toggle does not keep its state when the settings screen is opened again. After you turn it on and confirm, the saved preference is true, but navigating away and back shows the toggle unchecked. The toggle should show the stored choice every time the screen opens.

In ConnectMESettings, onCreateView looks up toggle3G but never sets its checked state. So a freshly built view always starts unchecked, whatever is stored under the is3G preference key. The existing test only checks the same toggle instance after each click, so it passes even though a rebuilt screen forgets the setting. My fix is to set the toggle from preferences.getBoolean on the is3G string (default false) right after the findViewById. I am doing this instead of persisting view state because the preference is already the source of truth.

In the test I add a reopen() helper that clicks menu_dialer and then menu_more, idles the main looper so the fragment is recreated, and looks up btn_toggle_3g again. I reopen after the confirmed enable and check it is still checked. I reopen after disabling and check it is unchecked. The last case, where the user cancels the enable dialog, still checks the toggle and preference stay false.